The beauty mark page no longer builds against the shared reading code. The result type it imports now lives in a new place. The view model call it uses to save or share the score image has a new name. The binding it inflates exposes its views under generic names rather than the ones the page expects. The page should compile again and keep saving and sharing the score image as it did before.

BeautyMarkFragment imports `state.Result` and, in its two save/share subscriptions, calls `viewModel.handleResultAction(binding.ctResult, false/true)`. It also reads `fabAddImage`, `imgResult`, `tvAddImage`, `logoApp` and `ctResult` off FabMenuBinding. The shared code now puts the result type in `app.reading.Result2`. The view model entry point for this action is probably `saveScoreImage`. FabMenuBinding names its views `fab`, `icon`, `label`, `thumbnail` and `contentLayout`. BeautyScoreFragment is moving the same way. I'll use the same approach here so the two pages stay consistent.

I'll import `Result2` under the alias `Result`, so every `Result.Success` and similar check in the file reads unchanged. For the views, I'll add private extension properties on FabMenuBinding at the bottom of the file, mapping each old name to its new view. That avoids renaming each use site and keeps the change small. The false/true flag passes straight through to `saveScoreImage`. I still need to check that it means the same thing there as it did for `handleResultAction` (save versus share). A test should pin down that each button path calls `saveScoreImage` with the right flag and the content layout, and that the result states still render.